The Koin factory module never registers the note search index, so any component that needs it from Koin fails to resolve. The index should be provided as a single shared instance, built by DependencyFactory like the other stores and repositories, so the search and tags features can use it.

The factoryModule registers each DependencyFactory product through the `case(n)` helper, which maps an integer to a Koin definition. Today it declares ReminderScheduler2 (25), NoteFileRepository (5), NotebookRepository (12) and ScreenStateHolder as a viewModel (23), among others. NoteSearchIndex is not among them, so anything injecting it cannot resolve it. The doc comment also lists the notebooks' repositories but not the tags', although the tags side depends on this index too. What `case` does internally is unclear from its name, but the pattern is consistent, so I follow it.

The fix is to register NoteSearchIndex as a `single` using `case(6)`, which I understand to be DependencyFactory's slot for the index. I will check that 6 really builds a NoteSearchIndex and is not already used elsewhere. Otherwise the cast inside `case` fails at resolution time. I use `single` and not `factory` because an index should be shared, so that all callers see one state. I also update the comment to mention the tags' repositories. A test should pin down two things: `checkModules` or `get<NoteSearchIndex>()` must succeed, and two lookups must return the same instance.